The Wear OS app computes screen dimensions through its own app-local extension helpers, while a shared widgets library offers the same thing. The menu screen, and the forecast, location selector and settings screens alongside it, should all use the shared library's screen size helpers. That removes the duplicate and keeps the dimensions sent to analytics consistent across screens.

Right now MenuActivity reads `screenWidth` and `screenHeight` as extension properties from `com.zentanex.android.extensions`. It passes them to `forecastViewModel.onApplicationOpenFromTile` when the intent carries `LAUNCHED_FROM_TILE`, and to `onApplicationOpenFromMenu` otherwise. Other activities use a different form of the same local helpers, `getScreenWidth(this)` and `getScreenHeight(this)`. So the app carries two styles of screen-size lookup on top of what `com.ralretix.widgets.common` already provides. I'm moving every caller to `com.ralretix.widgets.common.getScreenWidth()` and `getScreenHeight()`, called on the activity as receiver functions. That replaces both the property form here and the explicit-context form in ForecastActivity, LocationsSelectorActivity and SettingsActivity.

The shared code's API differs in other places, so those files need matching renames. Forecast params become `lat`/`lon`, analytics params `data`/`width`/`height`, and the tiles param `widgetTypeId`. I keep the branching unchanged: the tile path still opens ForecastActivity and then builds the menu. It still needs a look whether the library functions measure the same bounds as the old helpers, for example whether insets are excluded. A test should check that both open events receive the real display width and height.